The beneficiary-list service implementation and its DAO are full of casts that do nothing: values cast to the type they already have, and casts stacked twice on the same expression. Examples include the old-data size lookup, the outputs of the remove-resident-country and scope-user-group calls, the bodies of service responses, query result rows, and the JDBC exception messages. They clutter code that is already hard to read, trigger IDE and compiler warnings, and hide the casts that actually matter. I want them gone with no change in behaviour.

Both classes carry a lot of casting noise. In the service implementation, the size of oldData is read through a Map cast applied twice. The helpers baseDetailBeneficiaryListCallRemoveResidentCountry and baseSaveBeneficiaryListCallGetScopeUserGroup cast the results of removeResidentCountry and getScopeUserGroup to RemoveResidentCountryOutput and GetScopeUserGroupOutput, then cast getIsSuccess() and getMessage() to String. Three service-call blocks cast response.getBody() to Map even though the response is declared as ResponseEntity<Map>, so getBody() already yields a Map. In the DAO, each query loop casts the row to Object[] twice. The catch blocks cast the multi-catch variable to JDBCException before calling getSQLException().

The redundant casts are not needed anywhere. A cast to a type the expression already has is a no-op at runtime. Applying the same cast twice is the same as applying it once. For the DAO catch clauses, the existing comment states that all five caught types (SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException, JDBCConnectionException) extend JDBCException. The static type of a multi-catch parameter is the nearest common supertype, so e already exposes getSQLException(). For the two output helpers, a cast is only redundant if removeResidentCountry and getScopeUserGroup are declared to return those output types and their getIsSuccess and getMessage getters return String. I need to check those declarations before dropping those casts. If any of them returns something wider, the code will not compile and I will know straight away.

I will only remove casts, and keep the ones that still do work. The casts on mapOutput.get("isSuccess") and mapOutput.get("message") stay, because a raw Map returns Object. The single (Object[]) cast on queryResult.get(i) stays for the same reason, and so does the single (Map) cast on globalMap.get("oldData"). I will leave the surrounding parentheses on the Object[] cast alone rather than reformat. That keeps the change purely about casts and easy to review. I considered generifying the raw Map and List types so that more of these casts could go. That would spread into method signatures across both classes and whatever calls them, which is a much larger change than this cleanup calls for.

Because nothing about control flow changes, the edge cases stay as they are. A null response body still fails at the mapOutput.get call, as the existing comment describes. A status other than "N" is still treated as success. The catch blocks still log the full exception before wrapping the SQLException message in a CommonException. Behaviour for every exception path and every row should be identical.

For verification, the main check is that both classes compile cleanly and that the redundant-cast warnings disappear. Existing tests for the detail, save and query paths should pass unchanged. If coverage is thin, a useful test would check the following: a service response with isSuccess "N" still throws CommonException carrying the message; the query mapping still puts arrs[0] into domesticAccount and arrs[1] into aliasName; and a JDBC exception in the DAO still surfaces its SQLException message.